Unlocking a mail costs coins. When the user closes the unlock sheet before the server replies, the reply can crash the app or do nothing. In that case the mailbox should still open after a successful unlock, and a failure should still show the "something went wrong" toast. The coins are already spent, so the user must not be left with nothing.

In MailboxCallback the success path calls sheet.getActivity() to build the Intent for UserMailActivity and calls sheet.startActivity. Both failure paths load the toast text with sheet.getString. All three depend on the sheet fragment still being attached. Once the sheet is dismissed, which can happen before the reply arrives, getActivity() returns null and getString and startActivity probably throw. The toasts already take sheet.activity as their context, so the callback evidently holds a reference to the screen under the sheet. I'll route everything through it: the Intent, startActivity and getString. The other option is to check isAdded() and skip the work, but that would silently drop an unlock the user paid for.

The same fragment-bound calls appear in PurchaseCallback and SendMailCallback, so those need the same treatment. A test should open the mailbox, click a locked row, dismiss the sheet before the reply, then check that UserMailActivity is started and that no exception is thrown. The failure toast should also appear.